The strip detector's OpenCV and Kotlin calls go through short, meaningless names such as `b_2`, `c_2`, `d_2`, `e_2`, `j_2.h`, `x9.c_2.b`, and one-letter `Mat` methods like `j()`, `k()` and `b()`. Nobody can tell from reading the code which matrix is released, which value is rows or columns, or what a helper builds. That makes the detection pipeline hard to review and risky to change. I want the detector, and the classes it hands data to, to use the standard, readable OpenCV and Kotlin runtime APIs, with detection behaviour left exactly as it is.

Today `Detector` reaches OpenCV through opaque aliases. A corner quad is a `b_2` built from `c_2` points. A rectangle is a `d_2` and a size is an `e_2`. The mean of a region is an `org.opencv.core.a_2` whose channel array is read from field `a`. On `Mat`, `j()` is the release call after a region is sampled or a crop is finished, `k()` is used as the row count, `b()` as the column count and `m(rect)` as the submatrix. The native handle passed to the bridge is read from field `a`. List building uses `j_2.h`, `j_2.i` and `j_2.o`, and the step-range bound in the scan loops comes from `x9.c_2.b`. The code works, but none of these names say what they do. That is the whole problem: the logic is sound and only the names get in the way.

I'll map each alias to the API its usage implies. Release becomes `release()`, and the row and column counts become `rows()` and `cols()`. Submatrices come from `submat(Rect)` and the region mean from `Core.mean`, returning a `Scalar` read through `val`. The homography comes from `Calib3d.findHomography` and the warp from `Imgproc.warpPerspective`. The bitmap helpers are `Utils.matToBitmap` and `Utils.loadResource`. Startup calls `OpenCVLoader.initDebug()`, and the bridge gets `nativeObj`. The warp target is made with `Mat.zeros(size, CV_8UC4)`, since it is copied into an ARGB_8888 bitmap. On the Kotlin side, the lists come from `CollectionsKt.listOf` and `listOfNotNull`, and the capacity hint from `collectionSizeOrDefault`. The scan bound comes from `ProgressionUtilKt.getProgressionLastElement`. I'm calling these directly rather than wrapping them in local helpers. A wrapper layer would just be one more set of names to learn, and the library names are what any reader will recognise.

Two project-side names change as well. The colour used when no edge is found, and as the starting "darkest" colour, moves from `CiColor.Companion.empty()` to `getBlack()`. The crop sizing call moves from `ImageScaling.Companion.scaleToFit` to `fitInside`. I still need to check that these members exist on `CiColor` and `ImageScaling` and mean the same thing. If they differ, the fallback `Sample` at height/7 or the crop dimensions would quietly change.

Ownership has to stay identical, or Mats will leak or be double-freed. `warp` must still release the perspective matrix, the frame quad and the incoming corners, and return only the warped Mat. `toMatOfPoint2f` still builds fresh corners on every call, so releasing them inside `warp` stays correct. The etalon Mat is still released on both the early-return path and before cropping, and the content Mat after sampling. The `Rect` built from two points must cover the same region the old rectangle did: from (margin, top) to (cols − 2·margin, top + height). The progression helper must give the same last element for positive steps, because the `from <= lastOf` check decides whether the scan runs at all.

Other files have to move in step. `PearlMatch.toMatOfPoint2f` must return `MatOfPoint2f` built from `org.opencv.core.Point`, since `warp` now takes that type. `AutoDetectedStrip` has to use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, because `Detector` calls its synthetic constructor with mask 24576 and a null marker. Sampling code like `PadSample` gets the same treatment, with commons-math `Mean` and `StandardDeviation`.

Tests should pin down behaviour, not names. `frameQuad` for a 100×50 size should still give (0,0), (99,0), (99,49) and (0,49). `meanColor` should still truncate the first three channels to int. Reliability should still be capped at 0.9 when strip analysis is skipped and the match is uncertain or the activity is unknown. A height of 700 with the edge at 100 and a threshold of 0.5 should still end the content at row 400. When no edge is found, the fallback position should still be height/7.